The spline edge realizer adapter casts and unwraps bends to the layout type `AJ`. The layout engine's bend operations (create, re-insert, remove) now work with `Vertex`, which is what the view's `Bend` maps to. With the `AJ` casts, creating, re-inserting or removing a bend on a spline edge no longer matches the delegate's signatures. Spline edges should edit bends through the same bend type as the plain edge realizer.

`SplineEdgeRealizerImpl` forwards `createBend`, `reInsertBend` and `removeBend` to `_delegee.o(...)`. Each time it unwraps the incoming `Bend` to `AJ` and casts it. The delegate's overloads on `M5` take `Vertex`, the create and remove ones return `Vertex`, and `Vertex` now implements the view `Bend` interface. The base `EdgeRealizerImpl` already unwraps to `Vertex.class` for these same three calls. Keeping `AJ` here means the spline subclass resolves overloads against the wrong type. I change the import and every cast and `unwrap` target from `AJ` to `Vertex`, and leave everything else as it is.

The argument order matters. `reInsertBend` passes the moved bend, then its old successor, then the old segment index. Both bends share a type, so a swapped pair would still compile, and I keep the order exactly. In `createBend`, a null predecessor means the segment index is used. Probably `unwrap` passes null through, so that behavior should hold, but I want to check it.

I also need to look for any other remaining references to `AJ` in the spline classes. A test should pin down the following: a bend created with a null predecessor lands at the given segment; re-inserting before its old successor restores the original order; removing a bend that is not on the path yields null.